The parameter names on the analytics broadcast methods and on the listener callbacks they call do not agree. A broadcaster's key arrives in a listener parameter called inId, and its value in one called key. Boolean and string values arrive under names like isActive, isValidSession, type, i, id and action. Two String arguments to the throwable callback are called duration1 and duration2. Comments exist only to warn about these mismatches, so anyone writing a listener has to read them to know what each argument holds. Each value should have one clear name at both ends, with no change in behaviour.

Each static broadcast method in ListenerBroadcaster loops over getListeners() and passes its arguments straight to the matching AnalyticsListener callback, in order. Java binds arguments by position, so the wrong names never cause a runtime fault. They only mislead. broadcastValueSet sends key and value, but onValueSet declares them as inId and key, which is backwards. broadcastSessionEnd's completed becomes isValidSession. broadcastTimeTracked's completed becomes isActive. broadcastKeyValueEvent's key and value become eventId and label. broadcastPageCode's code and page become i and id. The age in broadcastUserProfile and the level in broadcastAccountInfo both become type. broadcastOptOut's reason becomes action. The doc comments in both files that explain these mappings are a sign of the problem rather than a fix for it.

The fix is to give every pair a single name and delete the comments that explain the gap. In most cases the broadcaster's names are already the clearer ones: key/value, duration/completed, level, age. For those I rename only the interface parameters. Three cases need new names on both sides. The throwable callback's duration1 and duration2 are Strings, so "duration" is misleading at either end, and I use message and host. Its comment stays, reworded, because the note that these Strings are passed on unparsed is still worth keeping. For page codes I use code and message. For opt-out I use channel. Renaming these on the broadcaster side too means callers of the static methods see the same names as listener authors.

Renaming parameters changes no signature types or order, so the bytecode calls and overload resolution stay as they are. onOptOut is still abstract. Existing implementations keep compiling with whatever parameter names they declared, because an override does not have to match the interface's names. Those implementations probably deserve a look, though, so their names line up with the new ones and stale comments about "action" or "inId" are not left behind in them. I am not touching onPayment's key2, value2 and value3 here. They are awkward too, but they have no counterpart in the broadcaster code I am changing, and picking names for them needs its own check of what the callers send.

Other places that may refer to the old names still need a search. That includes Javadoc links and any reflection or documentation that lists parameter names. Kotlin does not allow named arguments when calling Java methods, so no caller would stop compiling.

Behaviour should not change, so the useful test is one that pins down the forwarding. Register a recording listener, call each broadcast method with distinct values, and assert that every callback receives them in the same positions. That includes onValueSet getting the key string first and the int second, and onThrowable getting message before host. A test like this would have caught a real swap, which the old comments could only describe.